Several screens still pass bare numbers where Android or app constants are meant. The result handling in the invest confirmation screen compares resultCode against -1 instead of the platform's OK result, and callers of the compliance dialog pass 3 as its last argument, which is actually fed to setGravity. Readers have to know that -1 means success and that 3 happens to mean left alignment. Replace these magic numbers with the named constants so intent is clear and less error-prone, with no change in behaviour.

In onActivityResult, both the requestCode == 1 branch and the REQUEST_CODE_KTDSF branch switch on resultCode and use case -1 to call setResult(RESULT_OK) and finish(). A comment has to explain that -1 is RESULT_OK. Writing case RESULT_OK says the same thing directly. It is a compile-time constant in Activity, so it is valid as a switch label and behaviour does not change. The comment can then drop its -1 explanation. In the "协议提示" handler, DialogUtil.complianceDialog gets 3 as its last argument. That parameter, currently named form, goes straight into setGravity on both text views, and Gravity.LEFT is 3. Passing Gravity.LEFT keeps the same left alignment and makes the meaning visible.

The misleading parameter name is the real root, so I am renaming form to gravity in DialogUtil as well. Otherwise callers would keep guessing at an opaque "form" code. The other callers change the same way: CommonUtil's clickable span and ProjectDetailsFragment. CommonUtil needs an android.view.Gravity import, and this file probably needs one too, which I still have to check. SplashActivity and ProjectDetailsActivity1 have similar literal result and request codes that are worth converting to their named constants in the same pass. Since every substitution is value-identical, a test only needs to pin down that a RESULT_OK return from either request finishes the screen with RESULT_OK, and that the compliance dialog text stays left-aligned.